The handwriting overlay view keeps its message handler for the delayed finish step nested inside itself. That makes the view long and hard to read, and the handler cannot be reused or tested on its own. It should become a standalone class in the same package that drives the view's drawing and dirty-area logic, with drawing behaviour unchanged. The sibling overlay view needs the same access.

Both constructors of ChatViewWriteOverlayInput build the handler and pass it `this`. After a stroke, the view calls `sendEmptyMessageDelayed(0, 1000)`, and the handler then acts on the view. Once the handler is its own top-level class, it can no longer reach the view's private methods. It probably needs `drawStroke` and `expandDirtyRect`, so I'll make those two package-private rather than public. That keeps them inside the package, and pulling their logic into the handler would only duplicate the stroke-segment and dirty-rect rules. I'll construct the handler under a name that says it belongs to the overlay input, OverlayInputHandler. That probably avoids a clash with a handler for ChatViewWriteOverlayInput1 in the same package.

That sibling view needs the same loosening on its `expandDirtyRect` and `drawLatestPoints`. The draw-finish callback is moving out into its own class too. The method bodies stay as they are, including the rule that a 0 coordinate counts as "unset".

A test should pin down three things: a stroke still gets finished after the delayed message fires, a single-point stroke still draws one stamp, and the dirty rect still grows as before. I still need to check that no other code depended on the old handler name.